Several forum tests each wait for a RecyclerView row to be laid out and then grab its view, and each does it in its own way. QuotePostTest has a private helper that only works for the guessing forum. The expert forum test repeats the wait inline. Tests for any forum list should be able to get a laid-out row the same way, in one line.

Today QuotePostTest has a private static row helper. It takes a GuessingForumFragment and hard-codes rvGuessingForumPost. ExpertForumFragmentTest repeats the same two steps inline against rvExpertForumPost: wait until findViewHolderForAdapterPosition returns non-null, then read itemView. The logic is the same; only the list differs. So the helper should take the RecyclerView itself, not a fragment. That lets any fragment's list use it without overloads. It goes in ForumTestBase next to the other waitFor-based helpers such as the dialog one.

It has to be protected static so static-style callers keep working, and it has to declare InterruptedException, which waitFor presumably throws. I delete the private copy in QuotePostTest and change its four calls to pass fragment.rvGuessingForumPost. I replace the inline block in ExpertForumFragmentTest with a call to the helper. The behaviour under test doesn't change. The existing assertions on btn_quote, tv_quote_text and tv_user_message should pass as before and prove the refactor is neutral.